The analytics screens keep the previous tracked page name in the shared app state field named `uccCode`. That name suggests a customer code, which makes the previous-page analytics logic confusing to read and easy to misuse. The field should carry a name that says it holds the previous page name.

Each tracked screen, such as PanDetailsFragment, ConfirmMPINFragment, SignupFragment and ServicesSelfFragment, reads `AppState.getInstance().uccCode` into `app.prevpagename`. After calling `AnalyticsTracker.trackEvent`, it writes its own page name into the same field. Some screens, like ServiceSucessFragment, ARNFragment and BestSellingFundsFragment, only write it. The field's meaning is "previous page name", but its name says otherwise, and the comments have to explain this. I'll rename it to `prevPageName` in AppState and update every reader and writer, plus the comments that mention `uccCode`. The alternative is to keep the field and add a comment at each site, but that leaves the misleading name in place.

This is only a rename. The read-before-overwrite order stays the same in each fragment, and the stored values do not change, including ARNFragment's odd ":BE:loginpage" with no "app" prefix. Other files probably also reference `uccCode`, and a compile will find them. If any code uses `uccCode` for an actual customer code, it must not be renamed along with the rest, so that still needs a look. A test should check that a screen sends the earlier screen's name as `app.prevpagename` and then stores its own name.